The launcher cannot yet place its own built-in widgets, such as the clock or the suggestions panel, on the desktop the way it places apps, folders and system widgets. The default set-up needs them at fixed spots, and each kind must take up its proper number of cells.

Item already has static factories that build an item for each placeable thing. For a system widget, one fills in the label and the flattened provider from the widget info. There is a WGC type for built-in widgets, but no simple way to make one that carries its kind and its footprint. The new WidgetType enum holds each kind's spanX and spanY, and the item is meant to keep the kind's ordinal in intValue. So the factory should take the enum, set type to WGC, and copy the ordinal and both spans. Reading the spans from the enum, rather than having callers pass them, keeps one place that decides how big a clock or suggestions block is.

The ordinal ties saved items to the order of the enum's constants. That order must stay stable, or stored intValues will point at the wrong kind. A test should check that a ClockCurrent item comes out as 2×2, a Suggestion item as 4×2, and that both have type WGC with the matching ordinal.